The photo module adapter and many other list adapters mark themselves as load-more capable through an interface with an unclear name, `d_2`, imported from `d.f.a.c.a.k`. They should use the BaseRecyclerViewAdapterHelper `LoadMoreModule` so paging works against the library actually in use.

Right now `PhotoModuleAdapter` extends `BaseQuickAdapter<PhotoModuleBean, BaseViewHolder>` and implements `d_2`, imported from the package `d.f.a.c.a.k`. That name is unclear, and nothing else in the adapter refers to it. Its base class and `BaseViewHolder` come from `com.chad.library.adapter.base`. In that library, an adapter gets load-more support by implementing the marker interface `LoadMoreModule` from `com.chad.library.adapter.base.module`. So the right fix is to implement that interface directly. The alternative is to keep or alias the unclear `d_2` type, which leaves the adapter tied to a type whose meaning nobody can see.

The swap is just the import plus the `implements` clause. The constructor, `mContext` and the binding logic stay as they are. The same replacement is needed in every other adapter that implements `d_2`: Notice, NewMember, Fabulous, Equivalence, NodeGrid, TianqiClan, Fans, EnterFor, SysMsg, Friend, PhotoGrid, CommentOn, and probably more. After that, whether any `d.f.a.c.a.k` reference remains still needs a look. A test should confirm the project compiles and that calling `getLoadMoreModule()` on a `PhotoModuleAdapter` returns a working module without throwing.